The loaders hand LoadingContext and LoadingResult around without type arguments, so the compiler cannot check which data and error types each loader produces. The diagnostics loader should be declared as producing AlveTra.Data with PelleBex.Error, consistent with the other loaders.

Right now DiagnoseLoader.invoke takes a bare LoadingContext and returns a bare LoadingResult. It wraps a success in AlveTra.Data and passes it to newValueOrUnchanged, and it forwards a failure's error unchanged to loadingContext.failure. LoadingContext and LoadingResult are probably generic over the data and error types now, so the untyped signature no longer lines up. I'll parameterize both with AlveTra.Data and PelleBex.Error and import PelleBex. The body stays the same. Using a star projection or a looser error type would hide a mismatch, and the doc comment already states the loader's contract: AlveTra.Data on success and the original error on failure.

The other loaders get the same treatment: charging, measurements, engine status, geofence, speed alert and the rest. Each needs its own Data type and PelleBex.Error, and the files that lack the PelleBex import need it added. A test should check two things. A successful load should publish AlveTra.Data, and a failure should reach the context with its original PelleBex.Error and not a wrapped or replaced one.